The test for replying to a comment, aReplyNeedsTextAndALogin, assumes nobody is logged in, but it never makes sure of that. If earlier tests leave a saved login behind, the logged-out check can break or pass for the wrong reason. The test should fix its own starting state so the result does not depend on which tests ran first.

The test aReplyNeedsTextAndALogin starts CommentListAct with lilysComment(). It then counts the adapter items to check that a reply is refused without text and without a login. Part of that relies on the user being logged out. Nothing in the test sets that state, though. Other tests in the suite log in through ServerRun.login, which probably leaves user info in preferences. Whether that survives between tests is likely down to Robolectric's per-test environment and the test order, and I still need to look at that. An explicit reset is clearer than relying on either.

The direct fix is to call PreferenceUtils.cleanUserInfo() first thing in the test, with a short comment saying we are now logged out. I'd rather not add an @Before for this, because the other tests in this class may want a login. The test should pin down that, starting logged out, an empty reply and a logged-out reply both leave the item count unchanged.